Removing entries from the history list misbehaves. The rows come back when the three-second undo window ends, even without undo. Removing an entry the screen never loaded in full can crash. The "list is empty" signal is worked out before anything is removed. Removed entries should stay hidden once the window passes. Undo should bring back only the batch just removed. The empty state should show when every entry is gone. All of this should work with the paged list, where not every entry is held in memory.

Right now removeFromList takes the ids out of state.items, shows the undo snack bar and waits 3000 ms. After the wait it clears the selection if selectedItems matches items in size and copies items into filterWebHistoryItemList. Its finally block always adds every id back from tempItems and sorts by timestamp, newest first. So the rows return whether the wait ends or is cancelled. Any id missing from tempItems hits error("Item Not found"). ListIsEmpty is sent from state.isEmpty() before the removal is emitted, so it reports the old state.

I'll stop editing a list of items, which a paged list can't support anyway. Instead the ids join removingIds, which hides their rows. They also become temporaryRemovingIds, the batch an undo restores. The finally block then only clears temporaryRemovingIds, so the batch can't be undone once the window ends or the job is cancelled. The rows stay hidden. The code names are stateContainer, allIds and selectedList, so I use those. ListIsEmpty becomes "every id in allIds is in removingIds". That check is also true when allIds is empty, which seems right for an empty screen.

This depends on a few things outside this function. HistoryUiState needs these fields. The undo step needs to take the batch back out of removingIds. The real database delete of removingIds probably happens when the screen is left, through onCleared, and I still need to check that. Tests should check four things. After the wait the ids stay in removingIds and temporaryRemovingIds is empty. Cancelling also empties the batch. ListIsEmpty is true only once all ids are removed. The selection is cleared when its size equals allIds.